The custom text view used for placing text art on the canvas carries a lot of redundant casts: casts on every view lookup, int-to-int casts in the rotation-pivot maths, and a throwaway local in the colour setter. The IDE and lint flag these, and they make the touch-handling code harder to read than it needs to be. Related views in the editor have the same clutter. I want this file tidied so the warnings go away and the code reads plainly. Dragging, rotating, scaling, flipping, deleting and text colour must behave exactly as they do now.

Right now every widget lookup in the constructor casts the result of findViewById: to AutoResizeTextView for textviewart, to ImageView for the close, rotate, zoom and flip buttons, and to Button for outring. Since findViewById is generic, the target field's type already drives the inference, so these casts only add noise. The build probably already compiles against an SDK that has the generic signature, but I want to confirm that before relying on it. If a layout ever declares the wrong widget type, the implicit cast still fails at the assignment, so type checking is unchanged.

The rotation handler's ACTION_DOWN case works out the box centre on screen. It does this as layoutParams0.leftMargin plus getWidth() / 2 plus location[0], and does the same for the y axis, wrapping each result in an (int) cast. Every operand is an int, so the casts change nothing. Division binds tighter than addition, so the half-width is still truncated first, exactly as before. The start vector basex = X - pivx and basey = pivy - Y is also cast to int. X and Y are probably already ints here, since dropping the cast only compiles if that holds. Collapsing each expression onto one line keeps the comments above it accurate. In setTextColor(String) the local variable only relays the value from Color.parseColor to setTextColor(int), so I can inline the call. An unknown colour string still throws and still goes uncaught, and the existing comment says so. I am not changing that here.

The companion views get the same treatment: the `* 1` multipliers and float casts on literals in ClipArtView, the generic lookups in QuoteModel. That keeps the style consistent across files. Because nothing should behave differently, the main check is that the project compiles cleanly. A useful test would fix a layout margin, size and screen location and assert the exact pivx, pivy, basex and basey values. That would catch any accidental change to integer truncation or operator precedence.